The calendar day screen has two problems. Leaving it while a load is in progress can leave a progress dialog or pending callbacks running against a destroyed activity. Scrolling the event list can also show stale zoom icons on recycled rows. Both should be fixed so the screen behaves cleanly.

Right now `onDestroy` only calls `super.onDestroy()`. Anything still posted to `handler`, plus `progressDialog` if it is showing, outlives the activity. A late message could touch views that are gone, and a dialog still attached to a dead window probably leaks it. I'll clear every callback and message on `handler` with a null token, then dismiss the dialog through `AppGlobals.dismissSafely`. That helper probably tolerates a null or already-dismissed dialog, though I should confirm it does. Both calls go before `super.onDestroy()`.

In the row binding, `iconImage` is only given a resource when the event's icon is "zoom" and its flag matches. A recycled view for a non-zoom event keeps the previous row's drawable. I'll clear it with `setImageDrawable(null)` before the conditional rather than adding else branches for every case. A test should check that a non-zoom row following a zoom row shows no icon. It should also check that destroying the activity mid-load neither crashes nor leaves a dialog showing.